Our code calls the toast helper by several different names: showToast in most places and showMessage in others. The logging and cache-directory helpers have the same problem. Nobody can tell whether these are different behaviours or just aliases, and new code keeps picking whichever name the author saw last. I want one consistent way to show a toast across the app, starting with the call-manager code and the profile, share and login screens. The change must not alter what users see: every message, empty or not, should appear exactly as it does today.

In the link-call manager, every user-facing notice goes through ToastUtil.showToast. That covers the cancel, refuse, timeout, heartbeat-timeout and end messages, the "already linking" guard in ensureIdle, the accept-timeout tip, and the failure paths that fall back to failMsg or to "发起邀请失败". Elsewhere the same helper is called as showMessage, for example for the ban text in the login check. The behaviour is one thing, but it goes by more than one name. This isn't a runtime bug. It is naming drift that makes the utility harder to read and keeps spreading.

I'll converge on a single short entry point, ToastUtil.show, and move every call site to it. The other option is to keep showToast as canonical and leave showMessage as an alias. That keeps the ambiguity alive, and callers would still split between two names. The shorter name also matches the direction of the neighbouring utilities, where Logger.debug becomes Logger.d and CacheDirectory.getDirectory becomes getCacheDir. So I'm treating this as one consistent rename pass rather than toast-only churn.

Several edge cases need care. Two call sites in the manager pass an empty string literal next to opening UserChargeDialog, one just before it and one just after. Whatever showToast did with "" today, show has to do exactly the same, so I'll keep those arguments as they are and not "clean them up". The failMsg paths keep their elvis fallbacks, so the argument type at those sites is unchanged. The login check passes result?.data?.result, which is nullable. So show has to accept a nullable string, or at least handle null the way showMessage did, and I still need to check that signature. I'll also check whether any caller depends on a threading or duration difference between showToast and showMessage. If they differed, a single show would change behaviour somewhere, and I'd need to reconcile that first.

This also has to change in the other call sites across the codebase, and in the utility itself. Beyond this file, that includes the upload-failure handler, the family group message throttle, the bitmap save extension, the avatar view, the review dialog, the avatar upload callback, the share dialog and the login module. The Logger and CacheDirectory renames in those files go along with it. Java callers, if any, need the same update. Whether to keep deprecated forwarding methods for the old names depends on whether anything outside this module still calls them. That still needs a look before I remove them outright.

For tests, the key point is that observable messages don't change. A unit test on ToastUtil.show should cover a normal string, an empty string and a null. Each should give the same result the old methods gave. A quick check in the manager should confirm that cancel, refuse and timeout still surface their string resources. A search for showToast, showMessage, Logger.debug and getDirectory afterwards should find no remaining callers.